The test discussion screen's fragment calls its libraries through short, unclear names: `analytics.a(...)`, `Navigation.b(...)`, `androidx.activity.j`, `RecyclerView.s`, `layoutManager.J()`, `com.google.android.material.bottomsheet.a`, RxJava's `o`, `h(...)` and `c(...)`, `binding.a()`, `discussAdapter.m()`. None of these match the documented APIs of Firebase Analytics, AndroidX Navigation, the back-press dispatcher, RecyclerView, Material bottom sheets or RxJava. That makes the screen hard to read, review and compile against the real libraries. I want it written against the public API names, with behaviour unchanged, as is being done in the other screens.

Today this fragment inflates its binding, reads default preferences and logs Firebase events. It registers a back-press callback that navigates to the chapter-wise tests, and a scroll listener that reveals the upgrade panel for unsubscribed users. It also opens a filter bottom sheet and an attempt-test dialog, and loads discussions through an RxJava call. Every one of these touches a library through a name like `a`, `b`, `M`, `G().g()`, `C0`, `F0` or `a2`. A reader cannot tell what is being called without checking each library by hand. The screen also cannot be built against the real libraries as they stand. The need is purely about naming. Nothing about the screen's logic is in question.

My approach is to map each call to the public member it corresponds to, going by the signature and the surrounding context. `FirebaseAnalytics.a(String, Bundle)` becomes `logEvent`. `androidx.preference.b.a` becomes `PreferenceManager.getDefaultSharedPreferences`. `Navigation.b(View)` becomes `findNavController`, `navController.M(int)` becomes `navigate`, and the logged `G().g()` becomes `getCurrentDestination().getId()`. `androidx.activity.j`, constructed with `true` and overriding `b()`, becomes `OnBackPressedCallback` with `handleOnBackPressed`. The dispatcher's `a(callback)` becomes `addCallback`. View bindings' `a()` becomes `getRoot()`, and the adapter's `m()` becomes `notifyDataSetChanged`. For the scroll listener, `l(...)` becomes `addOnScrollListener`, `RecyclerView.s` becomes `OnScrollListener`, and its two overrides become `onScrollStateChanged` and `onScrolled`. The bottom sheet becomes `BottomSheetDialog`. Its `n()` becomes `getBehavior()`, `C0` becomes `setMaxHeight` and `F0(int, boolean)` becomes `setPeekHeight`. In the Rx chain, `h(schedulers.a.a())` becomes `subscribeOn(Schedulers.io())` and `c(android.schedulers.b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The observer `o` becomes `Observer`, and `disposables.c` becomes `Disposable`.

I keep the fully qualified names already used inline, such as the bottom sheet, the activity callback and the schedulers, and I only swap the import of `o` for `Observer`. The alternative is to import everything and shorten those names, but that widens the change beyond renaming. It also makes it harder to confirm that nothing else moved. The other screens in this effort do not all keep their inline names, since TestActivity imports `PreferenceManager` and uses it unqualified.

The scroll listener is the part to handle most carefully. In `onScrolled` I map `J()` to `getChildCount()`, `Y()` to `getItemCount()` and `a2()` to `findFirstVisibleItemPosition()`. Each stays assigned to the same field it fed before, and the refresh still only runs when `dY > 0`. As a result `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. Whether those field names fit what the calls return needs a separate look. I leave the logic alone here so this stays a naming change. The upgrade threshold of `firstVisibleItem + visibleItemCount >= 6` also stays as it is. The back-press log line still dereferences the current destination without a null check, just as the old chained call did.

Nothing outside this file is needed for these renames. The bindings, adapters and `RestClient` keep their own names. I should still confirm that `RestClient.getNewApiInterfaceWithRxJava().getDiscuss` returns an `Observable`, so that `subscribeOn`/`observeOn` and `Observer` line up. The other half of that check is that the binding classes expose `getRoot()` under generated view binding.

A test should pin down behaviour that must not move. Pressing back navigates with `action_testDiscussionFragment_to_chapterWiseTestsFragment`. An unsubscribed user sees `upgradeLayout` once the summed counters reach 6. An empty page 0 shows the empty layout with "No discussions found!" and hides its action button. The filter sheet opens with the "Filter by tests" title. Each Firebase event name is still logged exactly as spelled.